The book screen stops compiling once its semester adapter exposes its listener as a plain property and the hosting listener offers the paginated book list only through a function call. It needs updating so the book list and semester grid keep working.

In BookFragment, onViewCreated wires the semester adapter with setListener(semesterListener). It also reads actionListener?.paginatedBookList as a property before observing it with viewLifecycleOwner. The adapter and the listener interface are probably being rewritten as idiomatic Kotlin. After that, SemesterAdapter has a mutable listener property and no setter method, and the interface declares getPaginatedBookList() as a function. Kotlin does not map a declared function onto property syntax, so the property read no longer resolves. The fix here is to assign semesterAdapter.listener directly and call getPaginatedBookList() through the safe call.

The observer body stays the same. A null or empty page still shows the not-found text and hides the lists. The other fragments and FeatureActivity need the same kind of call-site edits for their adapters and listener getters. The real check is that the project builds. A quick manual run should confirm that a query still fills the book list and that tapping a semester still reaches the listener.